The class names around the Mixen betting flow do not say what the classes do. The controller is called GameScreen and the screen that lists a round's alternatives is called GameCanvas. I want names that match their roles so the code and the tests read plainly. Behaviour must not change, and the live tests must keep passing against the renamed screen.

Today the live tests wait on GameCanvas.class in two places. One is after pressing FIRE to open a round, before polling BaseScreen.rounds[0] for up to 30 seconds. The other is inside the loop that switches between "Spelalt" and "Spelprg" twice, which checks that only one list timer is left to reload the list. GameCanvas is the coupon screen that the controller, GameScreen, builds. That controller is becoming MixenController and the canvas is becoming AlternativesScreen. BetRow2 probably becomes AlternativeRow as well.

This is a pure rename, so the test logic stays as it is. Only the class literal passed to Phone.waitFor has to follow the screen's new name. Both call sites have to change, because a stale reference to the old name no longer compiles. MixenTest's events helper and its doc comment need the same update. Nothing new needs testing; the existing waits should still find the alternatives screen after FIRE and after each "Spelalt" command.